Callback and result-listener implementations across the app use inconsistent method names for the same hooks: the single-value callback appears as onCallback in some places and onClick in others, and failures are reported through onFailure. Link-add reporting is also split: the clipboard add on the home screen goes through a page refresher, while the float and notification paths report their channel elsewhere. I want one naming for these hooks, and every link add, including from home, recorded as a usage event tagged with its channel, so that add counts per source can be compared.

The main activity implements Callback2 three times: once in the exit dialog, once in the overlay-permission confirm dialog, and once in the clipboard-link dialog, always overriding onCallback. The result listener inside the clipboard add overrides onFailure, which shows a toast and clears the remembered content. Right after the add is requested, without waiting for the result, it calls PageRefresher.getInstance().refresh("home"). The background-check activities report their channel through a separate Notifier. As a result, the "home" source never reaches the same sink as "float" or "notification". That asymmetry is the real gap. The name drift is mostly friction, but it also makes overrides easy to get wrong.

Keeping the refresher and adding a second call beside it would leave two singletons for one concern. Instead, I am folding channel reporting into Tracker, the usage-event class, as notifyChannel. It logs a link_add event with the channel. The main activity's home path then calls Tracker.getInstance().notifyChannel("home"), the same call the background activities make with getChannel(). It stays fire-and-forget: it runs right after the add request, so it still records an attempt whether the add succeeds or fails. If refresh did something beyond reporting, that probably needs a check elsewhere.

The renames have to land everywhere at once. Callback2's method becomes call, and the failure hook becomes onError. Every implementer has to follow, including the follow, explore and user-info screens, or the @Override annotations will stop compiling. A test should pin down three things: adding a clipboard link from home emits exactly one link_add event with "home"; the onError path still shows the toast and clears the remembered content; and the exit and overlay dialogs still fire through call.